The shared UI helper class in com.qihoo.dr.utils is named CommonUtil, which breaks the plural naming used by its siblings such as Md5Utils, DeviceUtils2 and SoftKeyboardUtils. It should be renamed to CommonUtils so naming stays consistent, and every caller across the dialogs and views must keep compiling and behaving exactly as before.

This dialog calls the helper class twice. It calls setStatusBarBgTransparent(window, null, true) when it builds its full-screen window. It calls isInternational on the button's context to decide whether btnProblem becomes INVISIBLE. The class name CommonUtil stands out against the plural names of several other utilities in the same package. Renaming it to CommonUtils means every import and every static call has to change, or the build breaks.

This is a pure rename, so method names, arguments and behaviour stay the same. The INVISIBLE-versus-GONE difference from FragmentCameraList is intentional and I keep it. Other callers need the same edit: FeedbackDialog, AboutDialog, CameraListLayout, FragmentCameraList, PasswordInputDialog, OpenNotificationDialog, and probably more that I still need to find. A deprecated alias class would cut down the churn, but it would leave two names in use, so I update every caller instead. There is no logic to test here. A clean build plus a search for leftover references is enough, though a quick look at the international build's button visibility would be sensible.